In the account-management screens, the account list footer and the create-account flow break as soon as the presenter delivers its outcome wrapped as a result instead of as a bare bean. Casting the callback argument straight to AccountsBean or AccountInfo then fails. Both callbacks should read the bean out of the outcome. They should keep working whether they receive a wrapped result or the plain object.

Right now onGetAccountsList in AccountManageFragment calls super, then checks ResultUtils.isSuccess(o) and casts `o` itself to AccountsBean to read create_entrance. The create-account callback does the same with AccountInfo and builds its bundle through BundleUtils.createBundle(). These direct casts only work when the presenter passes the bean unwrapped. A boxed kotlin.Result reaching these callbacks as Any? would throw a ClassCastException after passing the success check. The fix is to take the bean through ResultUtils.getValue(o), which unwraps a Result and passes a plain non-Throwable object through unchanged. I'm importing ResultUtils from the `result` package in place of the one from `i10`, and swapping BundleUtils.createBundle() for androidx bundleOf().

AccountListFragment needs the same unwrap in its own callbacks, and SelectSubAccountFragment's onLoginSubAccount should take Any? and read it through ResultUtils. Since getValue returns null on failure, the casts stay inside the isSuccess guard. The avatar handling, where empty lists leave their keys absent, and the footer rule requiring entrance_status == 1 stay as they are. A test should pin down two things: both a boxed Result and a bare bean produce the footer and the bundle, and a failure result never reaches the cast.